The code checks null parameters and compares values through `ma.e_2.n` and `ma.e_2.f`, a helper whose name says nothing about its purpose. This call site and the others like it should use the standard Kotlin `Intrinsics` null checks and equality instead, so readers understand them and behaviour stays the same.

In `onAdFailedToShowFullScreenContent`, the callback first calls `e_2.n(adError, "adError")`, which judging by its use acts as a null guard on the parameter. It then clears `AppOpenManager.appOpenAd` and resets both `isShowing` flags. The helper is an unclear, opaque class that the same pattern pulls into many files. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent. It takes the same two arguments, so the swap is one-for-one and leaves the rest of the method alone. I drop the `ma.e_2` import and import `Intrinsics` instead.

I don't want to rewrite these guards as hand-written `if (x == null) throw` checks. That would make the exception type and message drift from what Kotlin callers expect. The same replacement has to happen everywhere `e_2.n` appears, and `e_2.f` maps to `Intrinsics.areEqual`. A test should confirm that passing null for `adError` still throws before any state is cleared, and that a non-null error clears `appOpenAd` and both showing flags as before.